Activity times in the list show the wrong weekday. Every label is one day ahead, so a Wednesday date reads 周四 and a Sunday date reads 周一. Users need the weekday next to each date to be correct, so that what they read matches the calendar.

In TimeUtil, the switch on dt.getDayOfWeek() maps each Joda day number to a Chinese label, but every case is shifted by one. Case 1 produces 周二 and case 7 produces 周一, even though Joda counts days 1 to 7, as the comment notes, starting from Monday. The cause is just a misaligned table. I could make an offset-based fix, such as indexing an array with the day minus one or rotating the value, but that hides the mapping. Rewriting each case so that 1 is 周一 through 7 is 周日 keeps the switch readable and easy to check against the comment.

The default branch still yields an empty weekString, and that stays unchanged. The activity-list test should pin down a known date. 2030-05-01 is a Wednesday, so the first row's act_time should read "5-1 周三\n9:00 ~ 12:00". Other callers that format weekdays through this method probably need a look for expectations that relied on the old shifted labels.